Every login-verification call to `NetManager.httpRequestEx` passes the response format as a bare `(byte) 3`. Across the login activity and the many channel classes, that magic number hides the fact that a JSON reply is expected. It also makes a later change to the format code easy to get wrong. Each call should state the JSON format by name.

Right now `MoyoLoginActivity` calls `httpRequestEx` in two places, and each passes `(byte) 3` as the third argument next to an `HttpResponseEx` callback. The same literal appears in every channel class: 91, UC, 360, Oppo, Vivo, Mi, Lenovo and the rest. Several of these callbacks override `jsonDataArrived`, so 3 probably means "expect JSON". Nothing at the call site says so, and if `NetManager` ever renumbers its format codes, each literal would have to be found and fixed by hand.

I'll use a named format constant, `NetManager.CMDData.FT_JSON`, at every call site. I'm choosing this over a local constant in each class because it keeps one source of truth inside `NetManager`. The constant must still hold the value 3, or the request behaviour changes, so I need to check its definition. I also need to check that its type is a byte, so the calls compile without a cast. Nothing else about the requests changes: the payload, the null second argument and the callbacks stay the same. A test should confirm that the format value reaching `httpRequestEx` is still 3.